Event sharing in EventShareLogger still holds the built share parameters as the old ShareParams type. The builder now produces the composer's ComposerShareParams, so this call site no longer lines up with it. Update event sharing to use the composer's share-params model so it builds and hands the composer the same data as other share paths.

Right now EventShareLogger makes a GraphQLEntity for the event. It passes that to ShareParamsBuilder.forEntity(...).build() and stores the result in a local typed as ShareParams. That local then goes into ComposerConfigFactory.create together with the SHARE_EVENT entry point. The builder's build() now returns ComposerShareParams. That class carries the link, scrape data, internal linkable id, reshare context, reshare flag and mode, and it parcels all of them. So the local's declared type is stale. The fix is to declare it as ComposerShareParams and import com.facebook.ipc.composer.model.ComposerShareParams. Wrapping or converting the value back to ShareParams would lose those new fields.

ComposerShareLauncher makes the same type switch, so the two share paths stay consistent. Whether ComposerConfigFactory.create accepts ComposerShareParams still needs a check. Other callers of ShareParams may need the same update. A test should confirm an event share yields params equal to what the builder produced.